The Pages launchpad component does not build against the Guava and Litho libraries the project uses now. It calls a Guava string helper that callers outside Guava cannot reach. It uses Litho types such as Component, ComponentContext, EventHandler, TouchEvent and the state classes without importing them. It reads touch events through a field name that no longer matches. I want the component to compile again and behave exactly as before: same event logging with lowercased CTA names, same initial pressed state and index, same click and touch handling. Sibling feed components need the same treatment so the module builds as a whole.

Right now PagesLaunchpadComponent calls Platform.stringIsNullOrEmpty in two places. One is where it logs the VISIBLE tracking event for a non-compact card whose CtaType2 is not NONE. The other is in the click handler, before the optional listener runs. In both places an empty or null CTA name becomes null and anything else is lowercased with Locale.US. Guava's Platform class is not meant for outside callers, so this probably stops compiling. Guava offers the same check publicly as Strings.isNullOrEmpty. The switch is mechanical, and the tracking arguments stay the same: a null or empty name still logs null, and any other name is still lowercased.

The file also refers to Litho types without importing them: ClickEvent, Component, ComponentContext, EventHandler, StateContainer and its nested StateUpdate, StateValue, TouchEvent and ErrorEvent. They probably resolved through the package before, and they no longer do. I'll import each one by its com.facebook.litho name rather than use a wildcard. That keeps name clashes with same-named local classes visible.

In the touch handlers, both the pressed-state handler (case 366689465) and the per-index secondary button handler read touchEvent.event. The Litho TouchEvent exposes the motion event as motionEvent, so both reads change. The view field stays as it is, and so does the switch on getAction().

Two spots need care, because the right type isn't obvious from this file alone. In createInitialState, the three locals built with new SimpleStateValue() are typed as StateValue. That now names the imported Litho class, which may not be what the code calls set on. The sibling HeaderSubtitleWrapperComponent types the same kind of locals as StateHolder5, so I'll use StateHolder5 here as well. I still need to check that SimpleStateValue implements it and that set accepts the Boolean false and the int -1. The initial state must stay "not pressed" with index -1, so it matches no secondary button.

The other spot is the click dispatch in case -1048037474, which casts obj to ComponentEvent before calling ComponentUtils.dispatchClick. That type probably doesn't resolve any more, and the parameter type of dispatchClick decides what the cast must be. The other files bring in ErrorEvent, two of them next to ClickEvent, so I'll cast to ErrorEvent. I still need to compare this against the real signature of dispatchClick, because a wrong cast would only fail at runtime.

The other components need the same work. Each one switches to Strings.isNullOrEmpty and gets explicit Litho imports. Some also rename their lifecycle overrides (onCreateLayout, getStateContainer, dispatchOnEvent, hasState, makeShallowCopy, transferState), and those should be checked to be sure they still override something. In this file I'm only touching the lines above. Tests should pin down a few things. A CTA name that is null, empty, or mixed-case logs null, null, or the Locale.US lowercase form, for both VISIBLE and CLICK. The click is logged even when no listener is set. The initial state is false and -1. The touch handlers still branch on the action of the motion event they receive.